The group picture test only covers picking a picture from the gallery. Choosing the camera from the edit-group screen's avatar menu goes through a permission flow: first an explanation dialog, then the system camera permission request, and only then the camera itself. None of that is covered, so a regression there, such as the camera never opening after the user grants permission, would go unnoticed. The test should walk through the camera path before the gallery step and check that the right permission is asked for and that the camera opens once it is granted.

Today GroupInfoTest opens EditGroupActivity from the group info screen. It writes a blue test PNG into the cache, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, taps the avatar and picks item 1 in the chooser, which is the gallery. It then follows the crop flow through to the server and the stored group. Item 0, the camera, is never exercised. That path does not hand off at once: it shows an app.dialogs2.PermissionDialog first, and only its button leads to the runtime request.

I am adding the camera walk just before the gallery step so that the gallery part still runs unchanged afterwards. The test taps the avatar, picks item 0 in the AlertDialog and clicks the PermissionDialog's permissionButton. The dialog passes its dismissal to its listener through the main looper, so I idle the main looper before looking for the request. Robolectric's lastRequestedPermission on the activity then lets me assert that exactly CAMERA was asked for. I check the whole list rather than just membership, so any extra permission creeping into the request fails the test.

Robolectric does not answer permission requests by itself. I grant CAMERA on the application shadow and call onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED. Reusing the recorded request code matters, because the activity probably routes results by that code. The last assertion checks that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. I stop there and do not fake a camera result, since the gallery step already covers cropping and upload. Because I take nextStartedActivityForResult here, that intent is consumed, so the gallery step's later lookup should not pick up the camera intent.